The chat screen identifies message kinds and message states only by bare integers: 1, 2, 1001, 2001, 2002 and 5000 for the kind, and 1 and 3 for the state. These numbers are repeated across the message monitor, the chat adapter, the view holders, the fragment and the response mapping. Nobody can tell what `type == 2` or `state == 3` means without reading comments, and a typo in one place would go unnoticed. I want these kinds and states referred to by meaningful names everywhere. The underlying values and all behaviour must stay exactly as they are.

`ImMonitor` currently decides what to do with an incoming bean by switching on raw integers. Type 2001 is skipped if the existing row is already in state 3. Type 2 replaces the existing row. Only types 1, 2 and 1001 are appended. The remaining-count row is found and rebuilt as type 5000 with state 3. The same numbers recur in `ChatAdapter`'s `getItemViewType`, the own and AI-text holders, `ChatFragment`'s `isUndone` and delete logic, and `SendResponseBean`'s factory methods. Comments explain each number, but the meaning lives only in prose.

I plan to give `SpeakBean` nested `Type` and `State` groups of Int constants. The names are SYSTEM, LOADING, OWN, AI_TEXT, AI_PICTURE and LAVE_COUNT for kinds, and LOADING and SUCCESS for states. Every comparison and constructor call then uses those names. I am keeping them as Ints rather than an enum or sealed class. The `SpeakBean` constructor takes an Int, `getItemViewType` maps types with a `when` on Int, and the list adapter builds beans from server fields. An enum would ripple into the constructor, into parsing and into the holders for no behavioural gain. Nesting the constants under `Type` and `State` keeps the two LOADING names apart: type 2 and state 1 are different things.

Some literals deliberately stay numeric. Type 3001 has no name yet and keeps sharing a view type with SYSTEM. Negative error states are still tested with `state < 0`. In `addMessage`, the incoming `state == 1` check is probably a server return code rather than a bean state, so I leave it alone and only name the SUCCESS it maps to. The `model == 1` multiple-choice flag is a separate concept and stays as it is. The explanatory comments that cite the numbers can remain, since they still describe the values. I still need to check the remaining callers in files I have not touched for leftover raw type or state literals.

Because this is a pure renaming, the main thing a test should pin down is that every constant equals its old literal. Beyond that, `getItemViewType` should return the same view-type values for each kind. The monitor should still drop a late AI_TEXT copy once the row is SUCCESS. It should append only LOADING, SYSTEM and OWN rows, and keep the LAVE_COUNT row last.